The Facebook login and bind callbacks report errors with bare numbers (10032, 10001, 10002) written straight into the code, while the rest of the SDK is moving to named error codes from its shared error-code table. I want these callbacks to use the shared named codes too, so the codes are readable and kept in one place, without changing any value a caller receives.

Today, in FacebookManager, the cancel path sends 10032 for a bind and 10001 for a plain login. The failure path sends 10032 for a bind and 10002 for a login, and uses error.toString() in place of the localized message whenever the SDK supplies an exception. The comment says callers tell bind from login by the code, so these numbers are a contract. Literals scattered here can drift from the ErrorCodes table that the other managers and the network layer are being switched to in the same cleanup.

I'll swap each literal for the matching ErrorCodes constant and leave the branching, the message choice and the resource keys as they are. The name I'm using for the bind code reads as a Facebook login failure even though it covers both bind cancel and bind failure. Before relying on it, I still need to check that each constant in ErrorCodes really holds 10032, 10001 and 10002, because a mismatch would quietly break callers. A test should fire cancel and error in both bind and non-bind modes and check the exact codes. It should also check that a non-null error still yields error.toString() as the message.